The student results screen for a scored event such as rope skipping shows a "电话" (phone) label, which has nothing to do with a student's scores and confuses teachers reading them. The page should show only the event and its results.

The results test currently opens the results for 孙悦 and waits until the page lists 跳绳, 田径, 130 and 100 before switching tabs. It never checks for text that should not be there, so a stray "电话" label on that screen goes unnoticed. That label is probably a leftover from a layout or adapter shared with a contact-style screen. It still needs a look to find out whether it comes from the results layout itself or from a view it includes. Deleting the label's text would leave an empty view behind, so I'd rather remove or hide the view in the results layout.

In the test, I'll import assertFalse and assert that the collected texts of the results activity do not contain "电话". I'll make the check straight after the wait, once the page has loaded its scores, so the test cannot pass just because the page is still loading. This pins the label's absence on the first tab. The other tabs are left to the clicks that follow.